In stencil mask rendering, the inner-loop comment still says that unset bits are painted, but when the Decode array starts with 1 it is the set bits that become opaque. Anyone reading the loop gets the wrong idea. The comments should describe both cases correctly in one place.

The code already handles both polarities. `paintSet` is true when the image stream has a Decode array whose first entry is 1. The loop's test `((imageByte & mask) == 0) != paintSet` makes a pixel opaque (alpha 255) when its bit is unset under the default decode, and when its bit is set under Decode [1 0]. The comment by that test mentions only the unset-bit case. A separate note by the `paintSet` assignment gives the inverted case, so the rule is split between two spots. Someone reading the loop on its own would probably think the inversion is missing.

I want the loop comment to state the whole rule, both the unset-bit case and the set-bit case under Decode [1 0]. Once it does, the earlier note by `paintSet` repeats it, so I'm removing that one. This is a comment-only edit and behaviour stays the same, so no new test is needed. Any existing tests for both Decode polarities should still pass unchanged.